When a map link is opened from outside the app (a browser or another app), the launch goes through the splash screen. The map then opens with the link thrown away, so the user lands on the default map rather than the shared location. The link has to survive the splash screen so shared locations open as expected.

At present `navigateToMap` in SplashScreenActivity starts MapActivity with a bare Intent, so the data Uri of the launching intent never reaches the map. The splash test checks that MapActivity is started and that the enabled maps and current map id load. It never starts the splash with a link, so it cannot catch the dropped data. The fix is to copy `intent.data` onto the MapActivity intent. A VIEW intent started with no data has a null Uri, and setting null data leaves the plain launch as it is today.

I'm turning the splash test into a link test. It builds a VIEW intent with the BROWSABLE category for a coast location, then checks through the package manager that the intent resolves to SplashScreenActivity, so the manifest routing is pinned down too. Next it starts the splash with that intent, waits for the next started activity, and asserts the component is MapActivity and its data equals the link's. The existing assertions on maps [1, 2], current map 1 and the category lookup stay as they are. MapActivity's handling of a link to another map is covered separately in the map screen test.